When the app starts one of its own activities with FLAG_ACTIVITY_CLEAR_TOP, with or without FLAG_ACTIVITY_SINGLE_TOP, the launcher harness ignores the flags. It always stacks a fresh instance on top. Android instead pops the activities above an existing instance and either delivers the intent to that instance or recreates it. Flows that depend on returning to an earlier screen therefore behave wrongly under test. The harness should match Android here.

Right now `start` resolves the component class, pauses whatever controller is on top if it is RESUMED, and builds and creates a new controller for `cls`. It never looks at `intent.getFlags()`, so a clear-top launch of a screen already in `activities` leaves a duplicate in the list. I'll find the topmost existing instance by scanning for the last index whose activity class equals `cls`. When clear-top is set, I'll close and remove everything above that instance. If the instance is then on top and SINGLE_TOP is set, I hand it the intent through `newIntent`, resume it, idle the main looper, and return. That matches Android, which only reuses an instance that ends up on top. Without SINGLE_TOP under clear-top, I close that instance too, and the normal path builds a replacement. SINGLE_TOP alone on an activity already on top also takes the reuse branch, which is correct. When no instance exists, the flags change nothing.

Tests should pin down four cases. First, A→B→C, then a clear-top launch of A with SINGLE_TOP: A gets onNewIntent, B and C are destroyed, and the stack size is one. Second, the same launch without SINGLE_TOP recreates A. Third, an activity with no prior instance is unaffected. Fourth, SINGLE_TOP with the activity already on top goes through onNewIntent.